The custom TV widgets, ZSeekBar among them, resolve colours and dp sizes through a scatter of small in-house helpers. ZSeekBar uses ColorCompat for colours and NetworkUtils for dp conversion, and other views use their own variants. A dp conversion living in a networking helper is confusing and hard to maintain. Colour lookups should use the standard support library, and dp conversion should come from one shared utility, with the drawing left unchanged.

Today ZSeekBar's onDraw picks the progress colour from ColorCompat.getColor. It uses green_highlight when the bar is pressed, focused or selected, and pure_white otherwise. It sizes the thumb with NetworkUtils.dpToPx(8), a radius of 8dp. The thumb's centre Y is midHeight plus half the radius, minus NetworkUtils.dpToPx(2). The problem is not the arithmetic. It is where these helpers live. A dp converter in a class named NetworkUtils is misleading, and sibling views reach the same job through ViewUtils, ColorResolver or ViewElevation. I am replacing ColorCompat with ContextCompat.getColor from the support library. For dp I am using AppUtils2.dpToPx, because MainLeftMenuFragment already imports AppUtils2. I am not adding yet another helper class.

The thumb geometry must not move, so everything hinges on AppUtils2.dpToPx rounding the same way NetworkUtils.dpToPx does. I still need to confirm that. Even a one-pixel difference at 8dp or 2dp would shift the thumb. ContextCompat.getColor should behave like the old wrapper, but I should check that it reads the colour through the same context. ZImageView, ZKeyboardView and MainLeftMenuFragment need the same swap, and ZKeyboardView's elevation helper becomes ViewCompat.setElevation. Before deleting the old helpers, I should search for any callers that remain. A test should pin down both things: the thumb radius and centre pixel values at a fixed density, and the colours chosen in the highlighted and plain states.